In SocketConnector and ProxySocketConnector, the ConnectionConfig is stored under the misleading names `host` and `factory`. Someone reading the socket connection code could take it for a hostname or a socket factory. The field and constructor parameter should be called what they are, a config, with no change in behaviour.

In SocketConnector, the ConnectionConfig arrives in the constructor and is kept in a private final field called `host`. `connect()` passes it to `ConnectionConfig.isWrapped` to decide whether to wrap the created socket with `SocketWrapper.wrap`. On an IOException it passes it to `ConnectionConfig.getSocket` to fetch the socket and close it. None of this touches a host. ProxySocketConnector keeps the same object as `factory`, which is just as misleading next to its real `proxy`, `address` and `port` fields. A reader sees two different names for one object.

I will rename the field and the constructor parameter to `config` in both classes and update every use inside `connect()`. I am keeping ProxySocketConnector's own copy of the field rather than exposing the base field, because the base field is private. This limits the work to naming. Since the field is private, callers should be unaffected, but any other subclasses of SocketConnector still need a look. Existing connection tests should pass unchanged.